The mall and goods test suites each log the seed member in their own way, and neither reliably waits for the cart count that a login loads. That reply can land mid-test or after teardown, making tests flaky. All suites need one login that returns only once that load has finished.

Right now CartTest.login stores the member through UserTools.setUserLogin and returns at once, so the cart-count request that login fires is still in flight. GoodsTestBase's copy does wait, but on getCartSize() == 0, which may already hold before any reply arrives. Worse, waitUntil sleeps with Thread.sleep, and under Robolectric's clock that returns immediately, so its retry budget runs out almost instantly. A late reply can then run after BaseFrame.stop or BaseLiveFrame.stop has nulled the shared application context, so I'll stop clearing it there.

I'll keep a single protected static login in AppTestBase. It first writes a -1 sentinel for "cartCount" into the "base_sp" preferences, then logs in, then waits until that value changes. Because the value starts at the sentinel, the wait only ends once the reply has actually been stored. waitUntil will park for real with LockSupport.parkNanos, giving up to about 10 s in all. If the cart call never answers, the assertion fails clearly instead of the test racing on. The address test imports login statically from CartTest, so that import must go. It probably inherits login from AppTestBase, but that still needs a look. A test should pin down that the cart count has been stored once login returns.